Endpoint names in `ApiUrls` are inconsistent across screens. The same visit-picture upload endpoint is called one thing on the questionnaire preview page and something else on the symptom questionnaire page. The questionnaire submit endpoint has a page-specific name that does not match the registration-answer response it returns. The preview page needs to refer to these endpoints by the same names the rest of the app uses. That keeps it building against the shared URL definitions, and keeps its upload, delete and submit handling consistent with the other questionnaire screens.

The preview activity talks to two endpoints. It uploads pictures in two places with `executeUploadRequest(ApiUrls.UPLOAD_VISIT_PIC_URL, ...)`, once inside a loop over picked files and once for a single captured file. A picture delete goes through that same URL with a null file. The answers are submitted with `executePostRequest(ApiUrls.SUBMIT_QUES4_URL, ...)`, and that call expects a `RegistrationAnswerResponseBean`. Other activities refer to the same kinds of endpoints under different names. The symptom questionnaire used `ApiUrls.uploadUrl` for its picture upload, and login used `CHECK_CODE_URL` and `SEND_CODE_URL`. Those screens are moving to one naming scheme: `VISIT_PIC_UPLOAD_URL`, `CODE_CHECK_URL`, `GET_CODE_URL`, `VISIT_DETAIL_URL`. This page has to follow them.

The picture endpoint becomes `VISIT_PIC_UPLOAD_URL`, the name the symptom questionnaire now uses for the same upload. The submit endpoint becomes `REGISTRATION_ANSWER_URL`, which matches the response bean it already declares. I could leave the old names in `ApiUrls` as aliases of the new ones and not touch this file. But then one endpoint would still have two names, which is the inconsistency I'm trying to remove, so I'd rather update every reference.

This page does more than send requests. It also matches responses by comparing `event.requestParams.url` against these constants. The submit-success handler returns early unless the URL equals the submit endpoint, and only then closes the page. The response handler treats a success on the upload URL as confirmation of the pending delete, because only the delete expects `NewBaseResponseBean`. If I renamed the send sites and missed a comparison, the code would still compile only if the old name survived somewhere. If the two names ever held different values, the page would quietly stop closing after submit, or stop removing deleted picture views. So every send site and every `equals` check on this page has to move together. I also need to confirm that the new constants hold the same URL values as the old ones. That matters most for `REGISTRATION_ANSWER_URL` against what `SUBMIT_QUES4_URL` pointed to, which I still need to look at in `ApiUrls`.

The existing weaknesses stay as they are. There is still a single tracked delete path, and uploads and deletes still share one URL. This is a naming alignment only, so I'm not changing request beans, config options or behaviour.

To check it, the project must build with no references left to the old constant names. A test should then pin down three things. A successful submit closes the page, and a failed submit does not. A successful delete response removes the picture view, and an error status shows the toast. Uploads still carry the question id through `configOption.id`, so the added picture lands on the right question.